Re-splitting an open TXT import session with a custom chapter regex still goes through the old import host and its session lookup and replace calls. The rest of the import code now shares one owner and one session store. This path should use that same owner and store, so every import step reads and replaces sessions in one consistent, lock-guarded place.

Right now case 7 of SuspendTaskRunner treats secondArg as an ImportHost. In invokeSuspend it looks the session up with sessions.find and stores the merged result with sessions.replace. The create branch builds the runner with the same cast. The lambdas in ImageGenerationContinuation and ResourceLoadLambda are moving to a LibraryIndex owner, whose sessions field is the store with synchronized getSession and update. If case 7 keeps casting to ImportHost, the caller will pass a LibraryIndex and the cast will probably fail. Both casts have to move together. I'm keeping the local's name and the surrounding flow as they are, and swapping only the owner type and the two store calls. I'm not reaching into the store's map directly, because the store's own methods already hold its lock.

The behaviour has to stay the same. An id that no longer resolves shows an error and returns null. If splitSections with the user's pattern yields no document, the hint "自定义正则未识别到章节，请检查表达式" is shown and the stored session is left untouched. Otherwise the merged session replaces the stored one under its id, and merge.getId() is returned. update keys on session.id, so this only replaces the entry in place if merge keeps the original id. That is probably true, but I still need to check it. Tests should cover three cases: an unknown id returns null, a non-matching regex leaves the stored session unchanged, and a matching regex replaces the session and returns its id.